The component interface exposes one differently named injection method per screen, such as injectSyriTraFragment, injectShopMenuScreen and injectPdpFragment. The names do not follow a single pattern, which makes call sites inconsistent and the interface harder to scan and extend. Every members-injection method should share one overloaded name, inject, and differ only by parameter type. Each fragment or activity should keep receiving exactly the same dependencies it does today.

Today AppComponent declares a separate void method for each target: SyriTraFragment, ShopMenuScreenFragment, CartMainFragment, CartActivity, SortBottomSheetFragment, PDPFragment, GiftOptionListFragment, CartScreenFragment, ShopScreenFragment, AddGiftOptionFragment, PLPFragment and PaymentAddressFragment. The naming drifts. Some names carry the full class name, some drop "Fragment" (injectShopMenuScreen, injectShopScreen), and some use different casing (injectPdpFragment, injectPlpFragment). Dagger only looks at the parameter type for members injection, so a single overloaded inject is the conventional form and is enough. getEntryPoint is a provision method, not an injection method, so it keeps its name.

Renaming the declarations alone will not compile. The generated DaggerAppComponent implements these methods, so its overrides have to be renamed to match. Every fragment or activity that calls injectXxx on the component also needs updating, and I still need to check each call site for that. Overload resolution depends on the static type of the argument. If a caller passes a supertype, or two targets share a hierarchy, the wrong overload could be picked silently, so those cases need a check. In the same generated class, several no-argument providers are obtained through getInstance(), while the companion changes call create() instead. That has to stay consistent with whatever those provider classes actually expose. A test should build the component, call inject on a few of these fragments, and assert that their @Inject fields, such as the analytics logger, are non-null.